EditPqrsAge no longer fits the current shared code. It takes its upload sync-status value from DatabaseOpenHelper, while other editors such as the cross-cover details screen use the shared constants class. It also overrides a screen-name hook under an outdated name. Update it so it compiles and flags edited patients for upload the same way the other editors do.

Today EditPqrsAge's save path writes the new DOB into a ContentValues for the patient row. It sets SYNC_STATUS to DatabaseOpenHelper.SYNC_STATUS_NEEDS_UPLOAD, updates PatientDao2.CONTENT_URI by PUID, and queues the visit id with UploadManager. Other editors, such as CrossCoverDetailFragment, read the needs-upload value from IntentConstants, and the new patient editor imports that class too. So I will point this file at IntentConstants.SYNC_STATUS_NEEDS_UPLOAD and drop the DatabaseOpenHelper import. Routing through some other holder would leave this screen the odd one out. I expect the value to match the one used before, but I should confirm it so rows are not flagged differently.

The activity also overrides getScreenName, returning null. BaseActivity probably now declares getScreenTitle, so I rename the override to keep @Override valid. The null return stays. I should check that BaseActivity handles a null title. A test should save a DOB and assert that the row's SYNC_STATUS equals the shared needs-upload value and that the visit id is queued for upload.